The buy test checks holdings and the remaining product amount after a 200.00 purchase. It never checks that the purchase shows up in the product's public bid record, with the buyer's name masked and the right amount. A regression there would go unnoticed.

Right now the test in BuyTest covers the buy flow on product 2021. It checks the confirmation screen text, then that BankSteps.holding reports an acct_bal of 200.00, then that queryBuyProductInfo shows residual_amt of 499800.00. After that it taps back to MainActivity. Nothing checks the bid record list that other users see. That list should show the new purchase, and the customer name should be masked. I plan to call entrance/queryBidRecord with product_id 2021 and take the first entry of "list". I will assert on cust_name and txn_amt together as "张** 200.00", so one failure message shows both fields.

This relies on a few assumptions I still need to confirm against the server. The newest record has to come first. The query key has to be product_id, which is not the productId used by the other call. The masking has to keep only the surname. If earlier tests leave bids on 2021, index 0 could be stale, so the ordering needs a look. The poll-comment clarification in FinanceBuy is separate.